In the module launcher's switch over app codes, several cases use numbered throwaway local names: request0 for the news list request, postcard0 and pCls0 for the IAF module, postcard1 and pCls1 for the PM module. When you read one case you cannot tell what these names refer to, and the numbering suggests the cases are linked when they are not. Give these locals names that say which module they belong to, in line with iafIntent and pmIntent. Behaviour must not change. The goal is a switch that is easier to read and extend.

The factory switches on the entity's code and builds an intent for each module. Inside the news case, a TableListEntity.Request called request0 is filled in with table id "31", a status condition, "issuetime" as the order field, a view field list, and "DESC" as the order. It is then put into newsIntent under "request". The "app_iaf" case builds an ARouter Postcard called postcard0, checks it with isInBuild, reads the destination into pCls0 and builds iafIntent from that. The "app_pm" case does the same thing with postcard1 and pCls1. The intents already have descriptive names, so the numbered locals stand out. The numbers only make sense as a counter across the whole switch, and that counter tells a reader nothing.

I am renaming them by module: newsRequest, iafPostcard and iafClass, pmPostcard and pmClass. I considered pulling the repeated build/isInBuild/getDestination steps into a helper, because the IAF and PM cases follow the same pattern. But that would change structure, and this work should be a rename only. Keeping the locals separate per case also keeps the names unique. The cases appear to share one switch scope, so two locals with the same name would clash. The module prefix avoids that without adding braces.

Edge cases are small. Every use of each old name has to be changed, or the file will not compile. The break on a failed isInBuild must stay exactly where it is. The comment saying completion() has to run before getDestination() still applies to the renamed postcard. The string keys "request", "title", "as_app", "isWithPic" and "newsAttrs" stay the same, so the receiving activities need no changes. The raw Class type stays as it is, since tightening generics is outside this task.

No other code has to change, because these are method locals. A test, or a simple manual check, should confirm that each case still starts the same destination with the same extras. That means the news intent still carries a request with table id "31" and "DESC" ordering, and the IAF and PM intents still carry as_app false.